Two problems in our WebView client's URL handling. A malformed percent-escape in a URL crashes the decoding step instead of being tolerated. The HttpDns IP substitution fires whenever a configured domain appears anywhere in the URL, such as inside a path or query string, and then rewrites every occurrence. Substitution should apply only when the domain is the URL's actual host.

Right now the client decodes the URL with URLDecoder.decode and catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException for a stray "%" or a bad hex pair, and that escapes uncaught. I'll catch both in the same handler. newUrl then keeps its empty default, as it already does for the existing failure case.

The HttpDns loop is worse. It uses url.contains(httpDnsDomain), so a link whose query carries a redirect to one of our domains gets matched. Then String.replace swaps every occurrence, which also mangles the query. I'll compare the domain against Uri.parse(url).getHost() instead of doing a substring check. Then I'll replace only the first occurrence, which for a well-formed URL should be the host. replaceFirst takes a regex, so the domain's dots must be quoted with Pattern.quote, and the IP string goes through Matcher.quoteReplacement. A plain replace-all call would be simpler, but it brings back the multi-occurrence problem.

One edge case remains: a domain embedded in a userinfo part before the host could still be hit first, which probably needs a look. Tests should cover a bad escape not throwing, a domain only in the query being left alone, and a host match being rewritten exactly once.